Our screens draw their title bar through a shared helper that requests a custom window title. The feedback screen and its siblings should show their title and back button in the window's action bar instead, with the same title text and a working back button.

SuggestionActivity builds its title-bar helper in onCreate and calls requestCustomTitle before setContentView, probably because a custom-title window feature has to be requested first. In onPostCreate it calls init, sets R.string.suggestion_title and shows the back button. I am replacing that helper with one in this package that requests the action-bar feature, then puts a back button and a title into the action bar's custom view. So the screen swaps requestCustomTitle for requestFeatures and init for setup, keeping the same order, and the import of unnamed.TitleBarHelper goes away.

The other activities change the same way. MineActivity sets up its bar right after setContentView, not in onPostCreate. The new setup returns early if getActionBar() is null or it has already run, so a theme without an action bar probably leaves the screen with no bar and no error. The themes still need a look. A test should check that the action bar shows the suggestion title and a visible back button, and that tapping the button finishes the activity.